The screen-content lambda still casts its stored state to the project-local layout.LayoutModifier before passing it to HandwritingScreen.Content. That type no longer matches the Compose modifier the composables now use. Calls should use the standard Compose Modifier type so the code compiles and the types agree.

Today, classId 0 of ScreenContentLambda casts this.state to the LayoutModifier type from the layout package and hands it, along with the Composer and the Function1 handler, to HandwritingScreen.Content. Across the codebase, the local modifier, painter and text-style types are being replaced by the androidx Compose ones: androidx.compose.ui.Modifier, Painter and TextStyle. The receiving composable probably now expects androidx.compose.ui.Modifier, so the old cast no longer matches. I could keep a local alias or adapter type, but that would leave two modifier types side by side. Switching the import and the cast to Modifier is simpler and matches the other files.

Only the import and the cast in case 0 change. The other branches need a look for the same type, and so does whoever constructs this lambda, since it must store a Compose Modifier in state. A test should check that case 0 calls Content with the stored modifier and the handler.